The project has several differently named helpers that all mean "keep this value only if a condition holds, otherwise null." That makes call sites harder to read. They should share one consistent, self-describing naming. The PDF conversion presenter's view should also be exposed through the presenter interface, not hidden.

In PdfConversionPresenterImpl the SCOR exception mapper is looked up, kept through takeIfMatches only when the document type is not DocumentType.Pdf, and then applied to destinationFile. The resulting exception drives the when on PdfFileException. takeIfMatches, takeIfValid and takeUnlessMatches are spread across the codebase. Their names say little about the null outcome, so I am moving them all to one pair of helpers named for it, nullUnless and nullIf. This is a rename only. The predicate still keeps the value when it is true, so a Pdf type or a missing mapper still gives null and falls to the else branch. The comment above that chain stays accurate.

The presenter's view is currently a private lateinit property. I am making it an override, so the PdfConversionPresenter interface has to declare a var view. That also makes it public, so I need to check how callers attach the view. Reading it before it is set still throws, as any lateinit does.

Tests should pin down three things. A Pdf type and a missing SCOR mapper both take the else path. A non-Pdf empty file calls showEmptyFileError. The view can be assigned through the interface.